This file no longer compiles. It refers to the clickable-modifier helper class and the compose-node companion under the names `a.ClickableModifiers` and `node.ComposeNodeCompanion`, and those classes no longer exist under those names. Other screens, such as the community and call UIs, are already being moved to the classes' current locations. This composable lambda needs the same treatment so the project builds again. The bottom-sheet rendering should stay exactly as it is: the node setup, the index-overflow guard, the card-colored separator strip and the cancel row.

The lambda touches the two helpers in three places. It calls `ComposeNodeCompanion.INSTANCE.getClass()` before taking `k.Constructor` as the node factory. It calls `a.ClickableModifiers.throwIndexOverflow()` when the action index goes negative. It also builds the 8-high full-width separator through `ClickableModifiers.b(...)` with `AppColors.CardBackground` and `ShapeDefaults.RectangleShape`. The sibling files show where these members now live: the clickable helpers are on `a.a_2`, and the node companion is `b4.l_2`. So the job is to repoint the references and keep the member names (`INSTANCE`, `throwIndexOverflow`, `b`) exactly as they are. No logic changes.

I can't simply import `b4.l_2`, because this file already uses a different `l_2` by its simple name, in `l_2.Box(...)`. Importing a second `l_2` would clash. So I write the companion fully qualified, as `b4.l_2.INSTANCE`, and drop the old `node.ComposeNodeCompanion` import without adding a new one. For the clickable helpers I replace the import with `a.a_2` and use the short name `a_2.b(...)`. The file already refers to `c3.a_2` by its full name, which is consistent with that. I still need to check the rest of the file for any other simple `a_2` import that would collide. The one place that used the full `a.ClickableModifiers` path becomes `a.a_2.throwIndexOverflow()`.

Nothing about behavior should change. A successful compile is the main check, and a render check should pin the rest. The sheet should still create its node on insert and reuse it on recomposition. A negative index should still throw before any cast. The card-colored separator should still appear above the "取消" row. Other files outside this set may also reference the old names and need the same update.